The string-transform helper that the pay dialogs, the mine fragment and the QR-code upload dialog use to build their display text and tracking event fields is moving to a new name, `CipherFacade`, in the `unnamed` package. The `StringDecoder` name is going away, so every call site still importing it will stop compiling. Repoint the payment-failed retention dialog, and the other screens that rely on the helper, to `CipherFacade`. The behaviour should not change: the same prices, countdown text and tracking calls, with the same arguments, as before.

Right now `PayFailedDetainDialog` imports `unnamed.StringDecoder` and calls `StringDecoder.keyedTransform("")` in many places. `initView` uses it to add a suffix to the free-day count in `tvInfo`, and a `TimerTask` uses it to put a prefix before the countdown in `tvCountInfo`. `formatCountdown` uses it as the leading-zero prefix when minutes or seconds are below 10. The close, open and exposure handlers build their `EventTracker.trackEvent` and `buildProperties` arguments from the same call. Each of these calls only needs the helper's object name and its `keyedTransform` method.

The need is a rename. The helper is now exposed as `CipherFacade` in the same `unnamed` package, and `StringDecoder` is being retired. So the import and every qualified reference in this file have to point at the new name. The simplest way is a direct swap: change the import, then change each `StringDecoder.` qualifier to `CipherFacade.` and leave the method names and arguments alone. I could add a type alias, or a forwarding object that keeps the old name, but that would leave two names for one helper. It would also hide the retirement instead of finishing it. An import alias such as `import unnamed.CipherFacade as StringDecoder` would keep this file's edit tiny, but readers would be misled about which class is in use. I'll write the real name at each call site.

The shape of each call has to stay exactly the same. In `formatCountdown`, the conditions `mm < 10` and `ss < 10` stay as they are. The branches that return plain `"" + mm` or `"" + ss` never touched the helper, so they need no edit. In `trackExposure`, the `null` third argument and the `showGoodsName ?: ""` fallback keep their positions, and the open handler keeps its fifth `showGoodsName` argument. I also have to check that `CipherFacade` really offers `keyedTransform` with the same signature and return type. If it does, the string concatenations behave as before. The QR-code dialog calls `decode`, so `CipherFacade` probably needs that method too, and that is worth confirming.

Other files use the same helper and need the same treatment. `PaySuccessful4AutoRenewalDialog` and `NatureMineFragment` call `keyedTransform`, and `QRCodeWpUploadDialog` calls `decode`. There are probably further callers as well. I should search the project for any remaining `StringDecoder` import or reference so that nothing is left pointing at the retired name. I also need to check that the `CipherFacade` definition itself exists in `unnamed`.

For testing, the main signal is that the project compiles with no `StringDecoder` left anywhere. Beyond that, a useful check is on `formatCountdown`. It should give the same output as before for counts where minutes or seconds are below 10 and for counts where both are at least 10. A second check should confirm that the tracking calls on close, open and exposure still send the same event name and property values. Both show that the change is purely a rename and not a change in behaviour.